In GoalView's embedded web content, tapping a mailto: link crashes the app on devices that have no email app installed. The tap should fail quietly instead. The app should keep running and the web view should stay where it is.

The URL-loading callback in GoalView handles mailto: links by building an ACTION_SENDTO intent from the parsed URL and passing it straight to mContext.startActivity. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple link tap. URLs that no earlier branch handles go to view.loadUrl, which is not affected. Earlier branches may launch intents too and probably need a look for the same risk.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so unrelated failures still surface. The link is still treated as handled and not passed to the web view, which can't render mailto anyway. I could check resolveActivity first, but that can disagree with what startActivity does, and catching covers both cases. I'll add the import. A test should run a mailto: URL through the callback with no mail handler present and confirm there is no crash and loadUrl is not called.